Many screens, list rows and helpers resolve color resources through a project-local `compat.ColorCompat` wrapper instead of the standard AndroidX call. We want every such lookup on the standard library API so the codebase has one consistent way to resolve colors and less in-house compatibility code to maintain.

Today this fragment sets the account tag's `backgroundColor` by calling `ColorCompat.getColor(context, R.color.colorAccountTag)`. The same call pattern appears in the product tag preview, the connect view holders, the help theme adapter, text spans, Instabug toolbar and status bar helpers, and the caption history adapter. `ColorCompat.getColor(context, id)` probably does exactly what `androidx.core.content.ContextCompat.getColor` does. The plan is a mechanical swap: replace the import and each call with `ContextCompat.getColor`, keeping the same context and resource id arguments so resolved colors do not change.

I am not adding a wrapper or redirecting `ColorCompat` internally. Going straight to AndroidX is simpler and makes the helper removable. Before removing it, I still need to check whether `ColorCompat` does anything extra, such as theme handling. I should also search for remaining `ColorCompat` users so none are left uncompiled. Tests need to confirm that tag preview, list row, span and helper colors match the configured resources.